Widgets across the screens get their button sound through a field called `reserved15`, and list menus through `reserved16`. Those names say nothing about what the fields hold, so anyone wiring a button has to guess, or go and look, to learn that one of them carries the sound played on press. Give them names that say which sound they are and when it plays, and keep every screen's button sounds working exactly as they do today.

At the moment every screen that builds a Button2 or a button-like AnimatedSprite copies SoundManager.buttonSoundId into `reserved15`. In this file that happens on headerFrame, rightPanel and the corner, glow and shadow sprites built in the hero-select loop. Elsewhere a ListMenu gets the same id in `reserved16`. The values are right; only the names are the problem. The names read like unused padding, which invites someone to reuse or drop them. Going by how the screens use them, `reserved15` holds the id of the sound played when a widget is pressed, and `reserved16`, on the list menu, probably the id played on release. The widget code that reads these fields still needs a look to confirm that pairing before I pick final names.

I plan to rename the fields where they are declared, to pressSoundId and releaseSoundId. I would rather do that than add setter methods or a constructor argument taking the sound. The call sites are all plain field assignments made soon after construction, and a rename keeps them shaped exactly as they are, with no change in behaviour. Because it is only a rename, the compiler will flag every use I miss. Besides this file, that covers the loading, shop, flight, battle, credits, help, tutorial, stage, summary, achievement, board and game screens, and TextWrapper's button factory. I also need to check the widget classes that read the fields during touch handling and any other place that writes them.

The behaviour to pin down is that a press on any of these widgets still plays SoundManager.buttonSoundId, and that the board's list menu still plays it on release. A small test could build a Button2, set pressSoundId, simulate a press, and assert that the sound manager was asked for that id.